Every Robolectric UI test starts by calling a test-only helper, Hosts.loaded(), to get a game host sitting at the home screen. Many tests also repeat the same raw taps and shade polling. Starting at home should be part of the host itself, so tests read simply and stay consistent.

Each test builds its host through Hosts.loaded(), and in this file both policy tests do so before tapping (40, 120) and then (260, 250) to reach the policy button. Elsewhere, tests reach into host.screen().world.stateManager and write their own until-loops to wait on shades. The fix is to give GameHost a static atHome() factory, along with small helpers for the settings second page and for shade waits, and then move every caller over. Adding a single helper in one place would still leave the other tests' copied sequences as they are, so I am not doing that.

In this file the edit is only the factory swap. The two taps stay as they are, because they open settings and press the policy button, not the settings second page. Hosts probably loses its last callers after this and needs a look to see whether it can be removed. The existing assertions are enough: the view intent is still started, and the request is still dropped when checkActivities(true) is on.